The integer triple class in the docmodel base package is named Point3. That name suggests a 3D coordinate, but it actually holds things like tab stops (type, position, leader) and paragraph list entries (kind, start, level). Please rename it to describe what it is, a plain triple of integers, and update every user in the readers and the model so nothing breaks.

In SprmDecoder, the tab/list decoding loop reads a count of shorts into starts, then reads a level byte for each entry. It derives kind and level, with level forced to 1 when it exceeds 6, and builds an ArrayList of Point3(kind, starts[i], level). That list is wrapped in a PointList and stored under property 221. TabsHandler does the same for OOXML tabs, packing (type, position, leader code). Neither caller uses it as a point. The class's own doc already calls it a mutable integer triple, so IntTriple matches what it is. I'm renaming rather than adding a wrapper or alias, because nobody depends on the geometric meaning.

This is a pure rename with no change in behavior. Clone still copies x, y and z, and the level clamping and bit masking stay the same. I need to update the import and the generic types here, PointList's constructor and its doc comment, and TabsHandler's field, allocation and comment. PointList keeps its name. I'll still search the project for any remaining Point3 uses or casts. A test should decode a known sprm tab payload and check that the triples under key 221 hold the same (kind, start, level) values as before.